The about-screen preference activity and its siblings raise IDE and lint warnings for redundant code, such as casting the results of findPreference to Preference. These are cleanup-only warnings. The code should compile cleanly without them, with no change in behaviour, so that real warnings stand out.

In AboutUS_Preference, each lookup of the "contactus", "MoreApps", "shareapps" and "RateThisapp" entries casts the result of findPreference to Preference. findPreference already returns Preference, so the cast does nothing and only produces a redundant-cast warning. I am dropping the cast and leaving the assignment, listener setup and keys unchanged. I am not going for a different approach, such as switching to PreferenceFragment, because the only goal is to remove the warning. The comment already says an unknown key gives null and the listener calls would throw. That is true whether or not there is a cast, so adding null handling is outside this cleanup.

The same sweep covers the other activities. SettingsActivity has the same cast, plus a literal 0 where Toast.LENGTH_SHORT belongs. There is a raw ArrayAdapter to make generic. There is also a hard-coded day-in-milliseconds value to replace with DateUtils.DAY_IN_MILLIS, a redundant float cast, and a ternary toggle to simplify. None of these should change behaviour. Tests only need to confirm that the preference click handlers still fire and that the build has no new warnings.